The tutorial's help character in TeachingStage is centred using hard-coded 800 and 480 values for the stage width and height, and the same literals are spread across many other UI classes. If the virtual screen size ever changes, these dialogs end up off-centre. The layout should come from the shared screen dimensions the project already defines, so everything stays centred consistently whatever the configured stage size is.

Right now TeachingStage centres helpMan.manGroup in three places. Two of them compute the horizontal position as (800 minus the group width) over two and put it at y = 45. The third, for the final dialog, centres on both axes, using 800 and 480. These literals assume a fixed 800x480 stage. HelpMan's constructor, its gray background nine-patches, SelectCar, Shop, Cover, GameUIStage and MissionDialogInGame all make the same assumption. So the screen size lives in many scattered numbers instead of one place. I'll replace each width literal with Var.SCREEN_WIDTH and each height literal with Var.SCREEN_HEIGHT, and keep the existing offsets, such as the y of 45 and the speakText settings, exactly as they are.

I'm not adding a helper for centring a group. A helper would touch more than this change needs, and a direct swap keeps every call site easy to check against the old arithmetic. The 800x480 comments in HelpMan and Cover describe the default layout, so they still hold while Var keeps those defaults. I need to check that Var already defines SCREEN_WIDTH and SCREEN_HEIGHT as numeric values. A test should check that with the default dimensions, manGroup and the other dialogs end up at the same coordinates as before, and that changing the Var values moves them to stay centred.